The component classes call Dagger's runtime helpers through one-letter names such as Preconditions.e, Preconditions.b and DoubleCheck.b. These do not match the method names the Dagger runtime publishes, so the components are hard to read, and they probably fail to compile or link against a normal Dagger library. The wanted outcome is that every component in the project calls these helpers by their real public names. The null checks and scoping must behave as they do today.

Right now this component's Builder runs its setters for createQAPresenterModule and appComponent through Preconditions.b. The places that take values from appComponent (serviceManager(), qaclient(), Application()) wrap them in Preconditions.e. Other components also wrap their presenter factories in DoubleCheck.b. From how they are used, b seems to be the plain null check on a caller's argument. e seems to be the check that a provision method on the parent component did not return null. DoubleCheck.b seems to wrap a factory into a scoped provider. The one-letter names themselves are unclear. They are probably not what the Dagger runtime exposes, and that is the real problem: the generated-style code depends on names the library may not have.

The fix is to map each name to the runtime's public method. Preconditions.b becomes checkNotNull, Preconditions.e becomes checkNotNullFromComponent, and DoubleCheck.b becomes DoubleCheck.provider. Renaming call sites keeps the existing distinction between builder-argument checks and component-provision checks. I should not fold both into one checkNotNull, because the two give different error messages. The same mapping has to go into every Dagger component in the project, not just this one, or the build stays broken. I still need to search for any leftover one-letter calls. A test should build each component with a real AppComponent and assert that presenters get injected. It should also check that a null from appComponent.Application() still throws, and that passing null to a builder setter still throws.